StoreTypeViewModel.fetchStoreTypes is declared to return `boc`, a type whose meaning is unclear and which doesn't match what other models return. Callers need a cancellable handle of the kind the rest of the models now return, so the store-type request can be disposed when the screen goes away.

Right now fetchStoreTypes builds an empty RequestBody, encrypts it with getEncryRequestBody, and passes StoreApi.getStoreTypeList's result through BaseModel.request along with the callback. Its declared return type is `boc`, and it's unclear what that is. The sibling models (FavoriteModel, AddressModel, ExtensionModel) are moving from RequestTask to RxJava's Disposable, and ExtensionModel is moving from ApiObservable to io.reactivex.Observable. So request probably hands back a Disposable now, and `boc` no longer lines up with it.

The fix is to declare the method as returning io.reactivex.disposables.Disposable and add that import, leaving the body untouched. I'm not adding a wrapper type, because callers across the models should all hold the same handle. I still need to check callers of fetchStoreTypes that store the result in a `boc` field or call methods on it. I also need to confirm that ResponseCallback, which extends ResultCallback, is accepted by request. A test should check that the returned Disposable is non-null, that disposing it stops the callback from firing, and that onResponse receives the list.